The DI wiring still builds the old `AuthInterceptor` over `eventsStore`. The networking layer has moved to new interceptor types that read the session store, so this provider no longer matches its consumers. It should supply the new auth-header interceptor so the service providers can resolve their dependencies.

`AuthInterceptorProvider` is a Dagger `Factory<AuthInterceptor>`. Each `get()` pulls the `Application` from its provider and wraps `application.eventsStore` in a new `AuthInterceptor`. The service providers, `TimehopServiceProvider` and `DayServiceProvider`, now ask for `Provider<AppHeaders>` from the `interceptors` package, so this factory's type has to follow. Auth state also now lives in `application.sessionStore`, so the constructor argument changes with it. I keep the class name and the `javax.inject.Provider<Application>` input so the generated component wiring still lines up. Only the produced type and its backing store change. I also keep the per-call construction and update the KDoc to say so.

I still need to confirm that `AppHeaders` takes the session store as its sole constructor argument. I also need to check that the `sessionStore` extension exists in `app.component.data`. A small test should check two things: `get()` returns an `AppHeaders` built over the application's `sessionStore`, and each call yields a distinct instance.